In CaCatRec, the loops over catalog fields and their detail fields still cast each element from their typed iterators, even though the iterators are already generic. These casts are redundant and add compiler and IDE noise. The cleanup should remove that clutter and leave behaviour unchanged.

The loop walks tmpCatFieldCon through an Iterator<CatalogFieldCon>. Inside it, a nested loop walks fieldCon.getCatalogPFieldCon() through an Iterator<CatalogPFieldCon>. Both loops still cast next() to the element type, which the generic declarations already guarantee. The casts are dead weight and probably make the compiler or IDE warn about unnecessary casting. I want to drop just those two casts and keep the iterators and loop structure as they are.

I could rewrite both as enhanced for-loops, but that touches more lines. I would also have to check whether the loop bodies call remove() on either iterator, so keeping the explicit iterators is the smaller and safer step. Behaviour cannot change: erasure inserts the same checkcast either way. The comment about the eight attributes and the order fetchCatalogRecCon reads them stays as it is. No new test is needed. Existing round-trip tests of catalog record writing and reading should still pass unchanged.